The suggestion list used for the mod command's argument completions in the NeoForge entry class is named `currentSuggestions`. That reads like mutable runtime state, but it is a fixed `private static final` constant. It should follow the usual Java constant naming, matching the Fabric client class, so readers don't mistake it for changing data.

The `private static final String[]` holding "issues" and "homepage" is the fixed set of completions. The `suggests` lambda for the `emc:<modId>` command reads it, looping over it and offering each entry whose lowercase form starts with `builder.getRemainingLowerCase()`. Nothing reassigns the field, yet its lower-camel name with "current" suggests state that changes over time. The Fabric client class has a similar array, with an extra "source" entry, under the same name and is being renamed in step, so both loaders stay consistent.

This is a pure rename to upper-snake `SUGGESTIONS`. I considered turning it into an immutable `List`, but that changes more than the naming problem needs. The only use I know of is the suggestion loop, which I update. I'll still search the module for any other reference. Behaviour stays the same: the same entries and the same case-insensitive prefix match. An existing completion test, if there is one, should keep passing unchanged. The Javadoc saying the names must match the execute branch still holds.